When the home hunter list is long and sits in a scroll view, a failed refresh shows the error message and retry button centred on the whole tall layout, so they end up off screen. Users can't see the error or retry. The message and retry should stay visible within the first screen.

AllStatusLayout is a FrameLayout. showPanel adds a panel after the inflated content, so it lies on top of it. The panel centres its message and retry view within its own bounds. Inside a scroll view, a long list makes the layout measure much taller than the display. Its centre then falls well below the first screen, so the retry button can't be seen. I could try to detect the scroll parent or rework the panel's gravity. Simpler is to override onMeasure: after the normal measure, I take how far the measured height exceeds getResources().getDisplayMetrics().heightPixels, clamped at zero, and set that as the panel's bottom padding. The content then centres within the first screen's height. I measure again only when the padding actually changes, to avoid loops and wasted passes. When the layout fits the screen, the padding goes back to zero.

The display height is only an approximation, since it may include system bars, but it keeps the panel inside the first screen. The test should load a long list of hunters on the real main activity. It should then stop the backend and pull to refresh. It should assert that the retry view is entirely visible through getGlobalVisibleRect, and that clicking retry, once the backend is back, loads data and hides the panel.